After confirming deletion of a target in the targets menu, the menu still shows the deleted card and no undo bar. Likewise, closing the "more" screen after importing or copying targets leaves the menu without the new entries. Returning to the menu should always show the current target list.

The delete confirmation callback removes the target when confirmed and then calls setScreenAndShow(this). The comment there assumes that showing the screen again runs init and rebuilds the cards. It does not. Showing an existing screen instance only repositions its existing widgets, so the stale card list and the missing undo bar stay on screen. TargetsMoreScreen.onClose has the same problem when it returns to its parent after targets are imported or copied.

The existing refresh method already clears the widgets and reruns init on the same instance, which keeps fields like viewingArchive intact. I will call it in the callback before reshowing, and also on cancel, which does no harm. refresh is private, so I will widen it to package access so the "more" screen can call it when its parent is a TargetsMenuScreen. The refresh goes before the screen is shown, and I am correcting the misleading comment. A test should check that after a confirmed delete the card list no longer contains the target and the undo bar appears, that cancel leaves the list unchanged, and that closing the "more" screen lists new targets without duplicating any widgets.